The tool test preview screen still uses the old preview-mode holder, the old global live-session handle, and old SocUtils, PlayerFactory and player field names. The rest of the app has moved to the current camera, Jieli and player APIs, so this screen is out of step and probably no longer builds. It should set up its player the same way the main preview does. The devType 7 retry behaviour, where each player error switches between UDP and the other transport, must keep working. Jieli devices (devType 4) must still get their stream frames.

Today `initPlayer` picks a player type with `SocUtils.getPlayerType`. For type 8 it uses the GL surface and `PlayerFactory.create`. For every other type it builds a texture or surface player and sets a batch of fields: `startPosition`, `ready`, `realTime`, `liveStream`, `decodeConfig`, `streamConfig`, hardware decode and `mirror`. Some of these come from SocUtils predicates. It then picks buffer sizes by device class. For a devType 4 `StreamPlayer`, it publishes the stream handle into `LiveSession`. On a player error, `onPlayerError` flips `PreviewConfig.previewMode` between 0 and 1 for devType 7 and makes `player.ready` follow mode 1.

The surrounding code has moved on. The preview mode the camera command layer reads now lives on `GoPlusCommands`. Jieli devices take demuxed frames through a listener on `JieliManager`, not through a shared stream handle. The SocUtils helpers and player fields now have different names. Other screens and classes, such as `LivePlayerPresenter` and `CameraPreviewActivity`, are being moved to the current names in the same pass. This activity is the one still pointing at the old ones.

I am updating the references in place instead of keeping the old holders as forwarding shims. The key reason is `previewMode`. The retry flip only does anything if it toggles the same static the streaming code reads. A second copy of the mode in another class would drift, and the transport switch would silently stop. The same goes for the Jieli frame path: the demux listener has to be the one `JieliManager` hands frames to. I am also leaving the structure of `initPlayer` alone. The branches, the order of calls and the presenter construction stay as they are, so any change in behaviour can only come from the renamed calls.

The player field mapping needs care, because several new names do not describe their pairing clearly. The renamed calls pair as follows. `getPlayerType` becomes `getDecoderType`. `useUdpStream` feeding `ready` becomes `isLowLatencyStream`. `isRealTime` becomes `isNeverSupported` feeding `prepared`. `liveStream` becomes `looping`. `decodeConfig` becomes `fillScreen` from `isNotFitcamSargo`. `streamConfig` becomes `validSurface` from `isNotFhV210`. `supportsHwDecode` becomes `isOuliOrGkuDevice`. The two buffer-class checks become `isLargeBufferPreview` and `isMaxLargeBufferPreview`. `needsMirror` setting `mirror` becomes `isFeatureDisabled` setting `autoResize`. These pairings are unclear from the names alone, so I should compare them against how the main preview activity probably configures its player before trusting them. The numeric settings stay the same: 8/4 with 1500000, 24/6 with 2000000, the devType 8 branch, and the 6/3 default. The type 8 path still calls `GPCamSendGetSetPIP(0)`.

The behaviour that must carry over is specific. Devices that use the low-latency (UDP-style) stream start with `ready` false. For devType 7, each error toggles the mode, sets `ready` true only when the mode is 1, and logs "change to udp" as true when the mode is 0. `retryCount` still increments before that. The Jieli hookup happens only when the player is a `StreamPlayer` and the devType is 4. I am also updating the comments near these spots so they name `GoPlusCommands` and describe the Jieli listener instead of the old single global handle.

For tests, I want a devType 7 case that raises two errors. It should check that `GoPlusCommands.previewMode` alternates and that `player.ready` tracks mode 1 each time. A devType 4 case should check that `JieliManager.getInstance().demuxListener` is the player's demux listener after `initPlayer`. I also want per-branch checks of the buffer sizes and modes, and a check that decoder type 8 takes the GL surface path. Finally, the project should build with no remaining references to `PreviewConfig` or `LiveSession` in this screen.